When a source needs no audio decoding, the encoder copies the audio track through the same track-copy slot it uses for the other copied track. If both tracks are copied, one copy encoder replaces the other, so a track is lost and audio frames and the audio timestamp can go to the wrong encoder. Also, opening a new output file with refreshParams keeps the old "video ended" and "audio ended" state, so the next file can be treated as done early. Both tracks should copy independently, and each new output file should start fresh.

Today the class keeps a single track-copy field, mTrackCopyEncoder, and uses it for every pass-through track. In the audio setup path, when selectedMedia.isNeedDecodeAudio() is false, it is assigned a WBTrackEncoder built with the "audio/" prefix. The audio-facing methods then rely on it. The audio PTS getter falls back to mTrackCopyEncoder.getWrittenPTS() when there is no mAudioEncoder, and the audio frame push falls back to mTrackCopyEncoder.pushFrame(frame). Meanwhile prepare, start, stop and release each treat mTrackCopyEncoder as one generic encoder.

The trouble is that this field is probably also where a video pass-through encoder is stored. If so, the audio branch overwrites the video copy encoder whenever both tracks are copied: the video track is never prepared or started and is dropped from the muxer. Even if audio is not copied, a video copy encoder in that field would receive audio frames through the fallback, and its written PTS would be reported as the audio PTS. Either way one field is doing two jobs, and the audio methods cannot tell which kind of encoder they hold.

My fix is to give audio its own field, mAudioTrackCopyEncoder, and leave mTrackCopyEncoder to the other track. The audio PTS getter and audio frame push will consult only the audio field. prepare, startEncoder, stopEncoder(flush) and release each handle the new field next to the old one, and release nulls it too, so no stale reference survives into a later session. I considered making mTrackCopyEncoder a list or map keyed by mime prefix. Every existing call site, though, already splits audio and video explicitly: mAudioEncoder beside mVideoEncoder, mIsAudioEnd beside mIsVideoEnd. A second field follows that pattern and keeps each method easy to read.

The second issue is in refreshParams. Its doc comment says the end flags are never reset there. Yet the method sets mIsAudioEnd = true when audioParams is null, so it already manages the flags on one side. When audioParams or videoParams is supplied, though, the flag left over from the previous file stays set. Completion logic that waits for both ends could then finish the new file immediately. I will set mIsVideoEnd = false when videoParams is given and mIsAudioEnd = false when audioParams is given, and update the comment to say that each side's end flag is reset when its parameters are given. Sides without parameters keep their current handling. I still need to check what the video-null branch does with mIsVideoEnd, because that part is outside what I am touching.

A few edge cases remain. refreshParams builds a fresh WBAudioEncoder when audioParams is given and never builds a copy encoder, so an mAudioTrackCopyEncoder from an earlier setup could still point at the old muxer. That path probably needs a look, but this change does not fix it. The audio push prefers mAudioEncoder whenever it exists, so a leftover audio copy encoder will not receive frames when a decoding encoder is present. The stop order, other encoders first and the audio copy last, should not matter, because each encoder flushes its own track. Whether WBTrackEncoder or the muxer cares about start order is worth a quick check.

A test should set up a source where both tracks are copied without decoding. It should then check that both copy encoders are prepared, started and stopped, and that the output contains both tracks. Audio frames should reach only the audio copy encoder, and the reported audio PTS should follow that encoder. A second test should finish one file, call refreshParams with both parameter sets, and check that the new file is not reported as complete until both new streams actually end.